Two tests in PeopleTest each repeat the same sequence to disable a user account from the user tree. The sequence is: search by name, open the row, wait for the "停用账号" button, click it, confirm the dialog, and wait for "启用账号". Because this block is copied, any change to how disabling works has to be made in both places, and the two copies can drift apart. I want one shared way to do this in the test class, and both tests should keep exactly the same behaviour and assertions.

In the test around line 190, after opening "工单人员", the admin types "郑八" into searchInput, taps the row, follows to a ModuleActivity detail, waits for btnPrimary to read "停用账号", clicks it, presses the positive button on latestDialog, waits for "启用账号", then finishes the detail. The test around line 376 does the same steps for "周九". That copy uses the variable off and never finishes it. Both tests then search the name again and expect "暂无数据" in listHint. The two blocks match except for the name and the finish call.

I'll pull this into a private static helper next to the existing waitRow and row-lookup helpers. It takes the tree activity and a name, and it returns the detail ModuleActivity. Returning the detail matters. The first test can chain finish() onto the call, and the second test can ignore the result, which keeps its current behaviour of leaving that screen open. I'm not folding finish() into the helper, because that would change what the second test does. I'm also not passing a flag, because returning the activity is simpler. The helper uses the same static utilities the tests already call: type, waitRow, follow, waitForText, click, pressApp and latestDialog. The DialogInterface.BUTTON_POSITIVE import stays in use.

Nothing outside this test class needs to change. The helper adds no new assertions. Its checks are still the waits for the button text before and after the toggle, so the waits on "停用账号" and "启用账号" remain the real test of the toggle. What matters is that both tests keep the same order of steps and the same checks. I'll add a short doc comment saying it disables the named account and returns its detail screen.